The Robolectric UI tests each get their small view helpers from a different place: typing into a field, reading its text, picking a date. Some come from UserScreens, some from InsScreens, and some are private copies inside a test. These duplicates should live once, in the shared test support class, so every test uses the same behaviour.

Today the helper for setting a field's text, the one for reading it back, and the one for picking a date each exist more than once. InsScreens has its own type, text and pickDate. Its pickDate clicks the field, takes the latest DatePickerDialog from ShadowDialog and calls updateDate. UserScreens probably carries matching copies. TeacherSelfCourseActivityTest even keeps a private type that takes an Activity. Tests across the user, institution and teacher packages mix these sources with TestSupport, which already holds waitUntil, started, pickPhoto and png. I am putting type, text and pickDate in TestSupport next to them, not choosing one screen class to depend on the other, because the helpers are not tied to any role.

This test then imports them from TestSupport instead of UserScreens. I am also sorting the TestSupport imports together. InsScreens loses its copies and the Robolectric, dialog and looper imports that only they needed. UserScreens likely needs the same cleanup, which I still need to check. The teacher test's private type took an Activity, while the shared version takes a View. Whether its callers still compile against the shared signature needs a look. No behaviour should change, so the existing tests passing unchanged is the check.